The countdown task reads its fragment inconsistently: sometimes as `this.fragment`, sometimes as plain `fragment`, often both in one condition. That makes the timer logic harder to read and review. It should use one style throughout, with no change in behavior.

In `run()`, `CountdownTask` decrements `fragment.countdown`. When the count drops to 1 or lower, it cancels itself and resets the count to 60. Otherwise it goes down the other branch. Either way it returns early when `fragment.getActivity()` is null or finishing, then captures the activity and builds a `Runnable`. The field is written both as `this.fragment` and as bare `fragment`, even within one null-and-finishing check. Nothing shadows `fragment` in this method, so both forms refer to the same field. I'll use bare `fragment` everywhere. That matches the bare reads already here and the other cleanups happening nearby, such as parameter and local renames and a dropped unused annotation.

This is purely cosmetic. The `<= 1` threshold, the reset to 60, the `cancel()` call and the early returns all stay exactly as they are. There is no new behavior to test. Existing countdown behavior should simply still hold: a reset to 60 and a cancel at the threshold, and no work when the activity is gone.